The server version check in the tour handler compares the server's reported version against a hard-coded "2.43.6" literal. Every release, someone has to remember to update it, and if they don't, the client reports a spurious mismatch. The expected version should follow the app's single configured version.

Right now the method trims the raw payload into serverVersion and compares it with an EqualsBuilder against the literal "2.43.6". On an exact match it returns null. Otherwise it returns a Tupel of the server version and that same literal. Because the literal is written twice, the method drifts from the real application version as soon as the app is bumped. The two copies can also disagree with each other after a careless edit.

The app already exposes an application version constant, Preferences.APPLICATION_VERSION, so I'll import Preferences and use that constant in both places. I prefer this to a local constant in the handler, which would just move the duplication around. Behaviour stays the same otherwise: still exact string equality after trimming, still null on a match. I should probably check that APPLICATION_VERSION holds the bare version string the server sends, not a decorated form. A test should feed the constant's value as the payload and expect null, then feed a different version and expect the pair (server, APPLICATION_VERSION).